The home screen's view model has fallen out of step with the types it depends on and no longer builds cleanly. It still expects the old user repository for the last-known location and reads that location's coordinates under names that no longer apply. It asks resources for their error state in an outdated way, and it configures the app-config refresh with parameter names that don't match. It also logs the seasons fetch through an unclear helper and holds a disposables field whose purpose is unclear. The view model should compile against the current APIs while keeping the same home-screen behaviour.

Right now `HomeViewModel` takes a `UserRepository` and, in `distanceFromLastLocation`, calls `getTickets().d()` to get the stored location. It then reads `latitude` and `longitude` from the result. The last-location lookup now belongs to `DaltaFenApi`, whose result exposes `lat` and `lon`. `getTickets()` there returns an RxJava single, so `blockingGet()` is the way to unwrap it synchronously. I'm keeping the constructor parameter named `userRepository` so the rest of the class and the injection wiring don't need renaming. I still need to check that the DI graph provides `DaltaFenApi` wherever `HomeViewModel` is built, because the module setup is changing too.

Keeping a blocking call is a deliberate choice. Making the method reactive would change the caller's contract, and that isn't what this work is about. The catch is that `blockingGet()` throws if the single fails and blocks whatever thread calls it, which was already true of the old synchronous call. The coordinates are probably nullable strings, and the existing `?.toDoubleOrNull().doubleOrZero()` chain already covers null and unparsable values by falling back to zero.

The remaining updates are smaller. `Resource` exposes `isError` as a property, so `fetchNBASeasons` should read it that way, with the check itself unchanged: fetch only when there is no value or the value is an error. The debug line becomes `Timber.tag("NBASeasonData").d("Getting data")`, which keeps the same tag and message. In `start()`, `RefreshWithCallbacks.Params` now takes `forceRefresh`, `onStart` and `onStop`. I'm mapping `replaceOnError = false` to `forceRefresh = false` and leaving the analytics start and stop trace lambdas as they are. The `disposables` field built from `gm.a_2()` has an unclear purpose, and I'll drop it after confirming nothing else in the class uses it.

For tests, I want `distanceFromLastLocation` covered with a stubbed `getTickets()`, including null `lat`/`lon`, which should measure from 0,0. `fetchNBASeasons` should call the use case when the current value is null or an error, and skip the call when it holds a successful resource. `start()` should pass `forceRefresh = false`, and its callbacks should trigger the analytics start and stop traces.